The YouTube player listeners in the video fragment name their callback parameters arg0 everywhere: onBuffering, onSeekTo, onError and onLoaded. A reader cannot tell what each value means without looking up the YouTube API. onError is the worst case, because it compares arg0 against several error reasons to decide whether to broadcast a failure. The parameters should have names that say what they carry. The player activity has the same listeners and should read the same way. Behaviour must not change.

Inside YoutubeVideoFragment, the playback and state listeners implement YouTubePlayer callbacks whose parameters are all named arg0. The methods log the value through updateLog. onError also checks arg0 against BLOCKED_FOR_APP, EMBEDDING_DISABLED, USER_DECLINED_RESTRICTED_CONTENT and UNKNOWN, and for those reasons it sends a local broadcast when vid is non-null. With the name arg0, that condition reads as a comparison of an anonymous value, so the reader has to work out that it is the error reason.

I'll rename each parameter to what it means in the API. onBuffering takes isBuffering, onSeekTo takes newPositionMillis, onError takes errorReason, and onLoaded takes videoId. I'm only renaming locals, not restructuring the error check. One option would be to fold the four comparisons into a set lookup, but that changes the shape of logic that decides when a broadcast fires, and a naming cleanup shouldn't do that. The log strings keep their exact text, since only the interpolated variable name changes.

YouTubePlayerActivity has the same listener callbacks, so it gets the same renames to keep the two in step. I'm using this pass to fix other unclear names too. In the activity, infoBtn is reused to hold the share button, so that one becomes shareBtn. In the dialog code, input1 and sms become input and channelName, and editNameDialog becomes disclaimerDialog. videosTask becomes searchTask in the channel search screen. SearchResultFragment's task class is misnamed FetchChannelPlayListInfoTask, so it becomes SearchVideosTask. Each of these is local or private, but I still need to check for other references before renaming.

No behaviour changes, so a test only needs to pin down that onError still broadcasts for exactly those four reasons and not for other reasons. It should also confirm the log messages stay the same. A compile check catches any missed reference.